Leaving a live video call does not always clean up properly. If the AdMob or IronSource interstitial shown on back fails to display, the call screen stays open and the user is stuck. Ending a call does not release the WebRTC capturer, tracks, sources and factory. A later destroy can run the teardown a second time. Leaving through the report flow can also leave the app's default uncaught-exception handler replaced. Every way out should close the call once, free the media, and leave the app's crash handler as it was, and tests should cover each of these exits.

Today, pressing back on the call screen shows an interstitial. The AdMob callback only finishes the activity when the ad is dismissed. The IronSource onInterstitialAdShowFailed callback is empty. So if an ad fails to show, nothing calls closeAndFinish or finish, and the user stays in a call they tried to leave. closeAndFinish stops timers, the countdown and the audio manager, but it never disposes the capturer, the local tracks, the sources, the surface texture helper or the factory, and it never releases eglBase. It can also run twice: a remote hang-up or the waiting timeout closes the call, and then onDestroy closes it again.

I'll guard closeAndFinish with a callClosed flag so it runs once. With that in place it can safely dispose every WebRTC object, and a second dispose can't blow up. In both show-failed callbacks I'll call closeAndFinish and then finish, which matches what the dismiss path does now. I could have skipped the ad entirely when it might fail, but you can't know ahead of time that it will fail, so handling the failure callback is the right place. I'll keep the handler that was installed when the activity was constructed in crashHandler, because the report path must leave the app's default uncaught-exception handler unchanged. How that is restored on the report path still needs a look.

In the test file, advance moves into the shared Screens helper, along with a LoadedInterstitial fake that either dismisses or fails to show. The call helper now waits until the signaling client reports remoteReady or mediaReady, not just until the audio track exists. Otherwise a hang-up that happens before the server has the caller in its room would leave that room waiting.

The tests should pin down three things. After a hang-up, localAudioTrack.enabled throws IllegalStateException, which proves the track was disposed. The report test installs a custom default handler, files a report, checks the activity is finishing, destroys the screen and asserts that same handler is still the default. A back press with a failing ad doesn't finish the activity right away, but does once the looper is advanced two seconds.